On the trip settings screen, a switch tapped before the saved settings have loaded could send a save built from the blank, not-yet-loaded switches and overwrite the real configuration. Such an early tap should save nothing and leave the stored settings unchanged.

Only the test class changes here, so my job is to pin the behaviour down rather than alter the fragment. I still need to check how TripSettingFragment guards its switch listeners. The risk is a tap landing while the switches still hold their defaults. If the listener fires then, it probably calls travel/saveTravelConfig with those defaults, and "允许项目出行" and "启用成本中心" would come back unchecked from the fake server. The existing tests only tap after loading finishes, so they never reach that window.

To reach it reliably, I hold the backend's monitor while starting the activity through ContainerActivity.intent and clicking "启用成本中心". The fake server cannot answer while I hold it, so the tap is certain to come before the settings do. After releasing it, I let Desk.run(1500) drain the pending work. Then I assert two things. The saveTravelConfig count must equal the count taken before the tap. A freshly opened screen must still show both switches checked, which proves the stored configuration was not overwritten.